When a row in the single-choice list is tapped while a layout pass is still pending, the current selection is wiped out and the listener is told about position -1. A tap that cannot be resolved to a row should be ignored, and the existing selection should stay as it was.

Each holder's click listener in SingleChoiceAdapter saves mSelectedPos as the previous position and then overwrites mSelectedPos with getAdapterPosition(). That call can return RecyclerView.NO_POSITION while a layout is pending, and the existing comment says so. In that case the selection becomes -1, the previously checked row is rebound so it unchecks, and the listener receives -1. The cause is that the position is never checked before it is used.

I'll read the clicked position into a local first and return early if it equals NO_POSITION. Only after that check do I capture prevSelectedPos and assign the new value, so nothing changes on a bad click. I'll also update the comment to describe this. Clamping to a default or reselecting the old row would only hide the problem, so ignoring the click is the cleanest choice. The rest of the listener, the rebinds and the callback, stays as it is. A test should simulate a click while the adapter position is NO_POSITION. It should assert that mSelectedPos is unchanged, that no row is rebound, and that the listener is not called. A normal click should still move the selection.